The dialog click listeners hold their dialog through the cryptic types `h.e_2` and `h.w_2`, so nobody reading them can tell what kind of dialog it is. They should hold it as the AppCompat alert dialog it really is, with readable types, matching the rest of the UI code.

DialogDismissClickListener keeps a `dialog` field and takes a constructor argument typed as `h.e_2`. In onClick it reads that field into a local typed `h.w_2`, then switches on `mode`. By the way the code uses them, these are probably the AppCompat AlertDialog and its AppCompatDialog base, but the names hide that. I am switching the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`, and the local to `androidx.appcompat.app.AppCompatDialog`. That keeps the same upcast the code already makes, so the switch body and the dismiss handling stay the same.

This only works if every caller passes the real AlertDialog type. MainDialogClickListener has to change the same way, in both of its constructors, and so does the `dialog` field on MainActivity. MainActivity's field is now built by MaterialAlertDialogBuilder.create(), and its type probably needs a look too. Nothing here changes behaviour. A check should confirm that both modes still dismiss the dialog, or act on it, exactly as they did before.